Nothing currently checks the M-29 write-off flow where the user picks a position through "Smetadan tanlash". When a position from the object's estimate is chosen, such as "Poydevor betoni M300 (m3)" in Demo korpus A, the write-off lines should fill with that position's materials, for example "Beton M300". Without a check for this, a regression would only surface when a foreman finds an empty form on site. The behaviour should be covered in demo mode, starting from a fresh app launch.

The existing test in J36M29Test starts MainActivity in demo mode by creating demo.flag in the files directory and installing the keystore provider. It reaches the M-29 screen through "Yana", types into the first EditText via firstEdit, and checks the status text next to a row. No test goes through "Smetadan tanlash". That path depends on the estimate of the chosen object already being on the device, and I probably cannot assume the demo data has it at launch. So the new test first opens "Obyektlar", then "Demo korpus A", then "Smeta". It waits a second and settles so the estimate arrives, then presses back twice to return before opening "Yana".

The M-29 entry can be labelled "M-29 write-off" or "M-29 hisobdan chiqarish" depending on the language in effect. I pick whichever label the screen texts contain rather than fixing one language. After "Smetadan tanlash" opens, the position search field is probably not the first EditText on the screen, so firstEdit would hit the wrong field. I add a small recursive helper that collects every EditText in the view tree, and I type "bet" into the last one, which should be the search box of the picker that just opened. This relies on view order, and it needs a check against the real layout.

The test should establish that after "Poydevor betoni M300 (m3)" is tapped, "Beton M300" appears among the screen texts. The assertion message prints all the texts so a failure is readable. The fixed one-second sleep is a little fragile. It mirrors the need to let the estimate load, and it keeps the app code unchanged, since only this test file changes.